Reordering tasks in the inbox by long-pressing and dragging has no screen-level test coverage. Nothing checks that a dropped task ends up where it was released and has its new order persisted. Nothing checks that dragging near the bottom edge of a long inbox scrolls the list, or that cancelling a drag puts the task back where it was. These behaviours are easy to break when the inbox list or the drag code is touched. The wanted outcome is Robolectric tests in the inbox screen test class that exercise these paths and fail if any of them regress.

The inbox screen test class already sets up an inbox, shows the screen, and has helpers such as `click`, `string` and `inbox.await`. It covers opening the editor from the empty state but not dragging. From the test's side, the drag machinery is reachable through `dataStore`. Its `stateFlow` probably holds the active drag handler with `onLongPress`, `onDragChange`, `onDrop` and `onCancel`. `slotWidth` looks like a map from task id to on-screen bounds, and `slotHeight` looks like the list's bounds. Those names are unclear for what they hold, so I read them by how they are used rather than by what they say. I still need to confirm against the drag code that the bounds are kept current while the list scrolls.

Synthesising real touch events through the view is fiddly under Robolectric. It would also test the gesture detector more than our reorder logic. I plan to call the drag callbacks directly, using positions taken from the recorded bounds. `onDragChange` needs a `PointerInputChange`, so a small `change(position)` helper builds one with pointer id 0 at the given position, pressed.

The first test saves tasks a, b and c in that order and waits until all three have recorded bounds. It long-presses c and checks that the view model's `inboxTasks` shows a `PLACEHOLDER_ID` entry in c's slot. It then drags to a's centre and expects the placeholder to move to the front. After the drop, the stored sort orders of c, a and b should be 1000, 2000 and 3000, which pins down both the final position and the renumbering on drop.

The second test covers auto-scroll and cancel. It saves 30 tasks so the list overflows, long-presses t0, and drags to 20 pixels above the list's bottom edge. The list has scrolled if t0's recorded top moves above where it started. It also counts as scrolled if t0 drops out of the map because it went off-screen, so the check accepts a null entry. Then `onCancel` should refresh the lists so the first two ids are t0 and t1 again. Every check goes through `await` rather than a one-shot assert, because state flows and layout settle over several looper idles.